Every test class in the app and its modules runs directly on Robolectric's stock runner, so there is nowhere to set shared test behaviour once. We want all of these tests to run under one project-owned runner, so common setup lives in a single place.

Right now SecKillCopyActivityTest, along with PayTypeUtilTest, DialogsTest, AppKVUtilsTest and many others, is annotated @RunWith(RobolectricTestRunner.class). Any configuration that has to apply to every test would therefore be copied across files or set per class. I want one runner in testsupport, next to Controls and AppStart, probably extending RobolectricTestRunner. Each class then swaps its import and annotation to AppTestRunner and keeps its tests unchanged. This seckill test keeps its per-class @Config(qualifiers = "w360dp-h640dp") for the phone-sized layout, and others keep their own imports such as Shadows.

The swap has to cover every module, including the files not opened here, or the setup will differ across suites. The runner class has to be on each module's test classpath, which I still need to check. The existing tests are the check: they should pass unchanged under the new runner, and a class still on the stock runner would show up in a search for RobolectricTestRunner.